External promotions come in two kinds: a percentage discount or a fixed amount off. The same configured discount handles both, so a fixed-amount promotion ends up applied as if its amount were a percentage. Fixed promotions should take exactly their stated sum off the sale.

Today CheckForPromotions resolves one variable discount ID for both promotion types. It opens JSearchScreen with the raw amount and the discount name, and never says which type the promotion is. The screen treats the amount as a rate. A fixed promotion of some sum therefore becomes that many percent off, which is wrong whenever the item total isn't 100. I don't want a second configured discount or a second code path. Instead, I'll add a constructor overload that takes an isPercentage flag. For fixed promotions it converts the amount into the rate that removes that sum from the sale's item total, read from the parent JFrameExchangeSale's jTextFieldItemTotal, and then delegates to the existing constructor.

One edge case: if the item total is not positive, I return "0" rather than dividing by zero, so the promotion counts as no discount. The cast to JFrameExchangeSale matches what CheckForPromotions already passes in. CheckForPromotions needs to pass the type, comparing it against LAVA_DISCOUNT_TYPE_PERCENTAGE. A test should check that a fixed amount on a known item total gives the right rate, and that a sale with no items gives no discount.